The DAO query classes still cast the connection to the old SqlDatabase/SqlStatement driver types and call prepareStatement. They need to move to the current androidx.sqlite connection API, or they will not compile or run against the new driver. Behaviour must stay the same.

DeleteAllGarminDevices is a Function1 that takes an untyped connection and casts it to SqlDatabase. It prepares "DELETE FROM GarminDevice" through prepareStatement, steps it once, and closes the statement in a finally block, so the close happens even if step throws. The driver package these types come from is being replaced by the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. The prepare method replaces prepareStatement. The same cast-and-prepare pattern is used in the sibling delete and load classes, so they all have to move together.

For this class the step-and-close logic stays the same. Only the imports, the cast target and the prepare call change. I keep the untyped invoke(Object) signature rather than making it generic, which keeps the edit small and matches the other classes. The readers elsewhere also need getString renamed to getText. A test should run the function against a real SQLiteConnection and check three things: the table is empty afterwards, running it on an empty table succeeds, and the statement is closed.